Opening a blocked user's profile from the black-user list does not compile against the reworked profile screen. The profile screen's companion now takes a single defaulted entry point, and callers must open the profile the same way everyone else does, so the list keeps working.

In UserDetailClickListener, both click types 0 and 1 call UserDetailActivity.Companion.startDetailPage and pass UserDetailActivity.companion, with a lowercase field name, as the receiver. The reworked UserDetailActivity declares a plain companion object with a @JvmStatic @JvmOverloads opener. From Java, that companion is reached as UserDetailActivity.Companion, and the defaulted bridge is probably named startDetailPage$default. The current call points at a field and signature that no longer line up. Other callers such as RecommendSubAdapter, LittleHelperNavigator and MainActivity are being moved to the same form. Rather than invent a new wrapper, I use that shared call.

The arguments stay the same: the adapter's activity, from-page 17, a null info so the profile is fetched by the user's id, and mask 28, which a comment elsewhere describes as defaulting the third to fifth arguments. The report through SensorsDataAutoTrackHelper still comes after the start call. A test should check that tapping either type opens the profile with EXTRA_FROM 17 and the user's id, and that the click is still tracked.